Several employee tests are unreliable. The side-bar jump test compares a row's displayed name in a way that can fail even when the right name is on screen. The add-employee check is awkward to read. The tip shown on the details page is meant to close by itself after about a second, but no test checks that it does.

In the side-bar test I compare "1st Row" with the result of TextView.getText() on the user_name view. That value is a CharSequence, and assertEquals(Object, Object) uses equals(). If the TextView holds a spannable or any type other than String, the two values are not equal even when the text reads the same. Calling toString() on it makes the check compare strings, which is what the test means. In the add-employee test I call items(list).get(position(list, free)) twice, once for each name part. Putting the UserInfo in a local variable makes the assertion clearer, and both name parts then come from the same row.

The tip test confirms that the AlertDialog is showing with the expected message, then checks that the details activity is not finishing. It never checks that the tip closes on its own. I want to wait until dialog.isShowing() is false and only then assert that details is still not finishing. That shows the automatic dismissal does not also close the page. I still need to check that waitFor's time limit is well above the roughly one-second delay, or the test will fail intermittently.